The ad classes run their null checks, equality checks and uninitialized-property errors through a helper class with opaque names like f.e.b.a_2, so nobody can tell what a call does by reading it. These checks should go through the standard Kotlin intrinsics, so the code explains itself and is easier to maintain.

Right now BackKeyListener.onKey calls f.e.b.a_2.b(event, "event") when the key code is 4, before it reads event.getAction(). Judging by how the other ad classes use the same helper, b checks an expression value for null, c checks a parameter, a compares two objects and e raises an uninitialized-property error. BannerLifecycleCallbacks also holds its callback in f.e.b.c_2, which is probably an object reference holder. I'll switch each helper call to its Intrinsics counterpart and keep the exact argument strings. That means checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, plus Ref.ObjectRef for callbackRef. I'm using the library's own entry points rather than writing a local equivalent, because they have the same contract and their meaning is clear from the name.

In this file the change is only the import and that one call. The back-key logic stays as it is: ACTION_UP cancels the manager's close action, and the down event is consumed without effect. Every other caller of f.e.b.a_2 still needs a look, and if nothing refers to it afterwards it may be removable. A test should confirm that onKey with keyCode 4 and ACTION_UP still cancels the close action, and that a null event still fails with the "event" name.